The mod has a start-to-destroy procedure for an explosive stone, but no explosive stone block exists. So nothing in the game can trigger the procedure. Players should be able to place the block, and when one starts breaking it, the procedure should run and tell them "Too late...".

Right now the mod registers 21 items, and StartTest pins that count for both the item registry and the item model mesher's locations. The procedure element mcreator_eXPLOSIVESTONEStartToDestroy is already in the elements list, but no block calls it. I'm adding a block element that registers the block and an ItemBlock under "explosivestone" and a matching inventory model on the client. Its func_180649_a override calls the procedure. Registering it just before the procedure element in minecraftplasmaversion keeps the block and its procedure together.

One new ItemBlock raises the item count to 22. It also adds one inventory model location on the client, so both asserts in this test move to 22. ServerStartTest's item count moves the same way, but it registers no models. Recipes, entities and renderers are unchanged, so those counts stay at 10, 2 and 2. A separate test should load the server side, set the block in a world and start breaking it as a player, then check that stdout prints "Too late...".